The click dispatcher no longer matches the APIs it calls. Its tracking, action-handling and aerobar calls use method names that the tracking provider, fragment view models, ordering UI helpers, aerobar tracking helper and click-action handler registry no longer expose, so the dispatcher fails to build and every tap routed through it is affected. Bring each call in line with the current API while keeping the behaviour the same: the same clicks tracked, the same tracking opt-outs honoured, and the same listeners notified. The action-button path must not hand the resolver a missing activity when the held reference has been cleared.

The dispatcher is one large `when` over a case number. Each branch casts its tag, payload and extra objects, then tracks the click, handles the action, or both. Today the tracking branches reach the tracker through `trackingProvider()` on either `AtomicLibInit.provider` or `TrackingManager.provider`. Case 2 calls `handleActionItem` on the fragment's view model and `OrderingUiKitHelper.trackButtonEvent`. The aerobar case calls `AeroBarTrackingHelper.trackElementClick` and `trackAeroBarClick`. The action-button case asks `ClickActionHandlerRegistry.getHandler(...)` to `handleActionItem` with whatever `fragmentRefW.get()` returns. These are the calls that no longer line up with the libraries.

The cause is a set of API renames on the other side. The provider now exposes `getTrackingProvider()`, and the view model method is `handleActionItemClick`. The helpers are `trackClickEvent`, `trackClick` and `trackAeroBarClicked`, and the registry's method pair is `getClickActionHandler` with `resolveClickAction`. I still need to confirm each signature in its library, especially parameter order and nullability, before I rely on them. The dispatcher only consumes these APIs, so the fix is to move every call site over, not to add aliases or shims. Aliases would keep two names alive and let the old ones creep back in.

Most of the work is mechanical. The provider accessor changes in every tracking branch, both the `AtomicLibInit` ones and the `TrackingManager` ones, including the two branches that spell out the null checks longhand instead of using `?.let`. I am keeping those longhand forms as they are and changing only the accessor. The `disableClickTracking()` guards around them stay untouched, so opt-outs still suppress tracking exactly as before.

The one change that is not a rename is in the action-button case. The old handler accepted a possibly-null activity taken from a weak reference. I expect `resolveClickAction` wants a real activity, since the new fragment-side helpers all bail out early when their context or activity is missing. So I wrap the resolver call in `fragmentRefW.get()?.let`. When the reference has been cleared, no action is resolved, and the tracking of `holderW.actionButton` and `listenerW.interaction?.onActionButtonClicked()` still run afterwards, as the comment there requires. The alert-popup branch above it is not touched.

Several comments encode ordering rules that I have to keep. Case 2 tracks the tap even when the fragment has no view model, so `trackClickEvent` stays outside the `let`. The aerobar case tracks an element click on "Body" only through the elvis fallback, when `interaction` is null or `onAeroBarClicked` yields null, and it tracks the aerobar click in every case. The secondary-button case tracks only after the payload copy. The filter-pill case tracks before calling `onFilterPillClicked`. The bottom-button case notifies the listener and then tracks. None of these orderings changes; only the names inside them do.

Tests should cover each of these behaviours. A click in each tracking branch reaches the tracker once, and does not reach it when `disableClickTracking()` is true. In case 2, the tap is tracked when the view model is absent, and the removal of a cart promo falls back to the open-offer-wall action. In the aerobar case, the aerobar click is always tracked and the "Body" element click fires only on the fallback. In the action-button case, a cleared activity reference skips resolution but still tracks the button and calls `onActionButtonClicked`, while a live reference passes that activity and `FLOW_TYPE_ACTION_ITEM_RESOLVER` to the resolver. A build of the module is the first check that no stale name remains.